Some small code-quality warnings keep coming up in the sharing and login screens, and this one file, the Twitter login activity, adds two of its own. A local variable holding the authentication URL is misspelled "restult" in two places. A log call in the WebView URL handler calls toString() on a value that is already a String. These are not bugs, but they make the code harder to read and add noise to static analysis reports. The wanted outcome is clean, readable names and no redundant calls, with behaviour unchanged.

In this activity, both the AsyncTask's doInBackground and the synchronous init() method build a Twitter instance, set the consumer key and secret, fetch a request token with the callback URL, and put getAuthenticationURL() into a local named restult. That local starts as an empty string and stays empty if a TwitterException is caught. In init(), the empty check then decides between loading the URL in mWebView and cancelling the progress dialog and showing the loading_web_fail alert. Separately, shouldOverrideUrlLoading logs url.toString(), although url is declared as a String, so the call does nothing.

I am renaming restult to strResult in both methods. A "str" prefix matches the strText naming I am using for the same kind of cleanup in the ShareView classes, so the whole cleanup reads the same way. I am not merging the two near-identical token-fetching bodies into a shared helper. That would be a real refactor, while this pass is only about names and redundant calls. For the log line I simply drop .toString(). The value and the empty tag stay the same, so the log output does not change.

No behaviour changes. The empty-string default, the equals("") check and the fallback to the dialog all stay as they are. The one thing to watch is that every use of the old name is renamed inside each method, or the file will not compile. A test would check that init() still loads the authentication URL when the token request succeeds, and still cancels the dialog and shows the alert when it fails.